The pay record list screen still talks to an older presenter, adapter, toast helper and widget listener interfaces, while the rest of the project has moved to the newer pay record list presenter, list adapter and the renamed menu bar, refresh container and list view callbacks. The screen needs to run on those current APIs so it stays consistent with the other screens. Its behaviour must not change: switching between "by me" and "for me", pull to refresh from the list or the empty panel, load-more paging that stops on the last page, and the empty panel when nothing comes back.

Right now the activity implements PayRecordPresenter.PayRecordListener, PullRefreshContainer.OnPullRefreshListener and MultipleMenuBar.OnMenuItemSelectedListener. It builds its menu from MultipleMenuItem and reads options with getOptions. It drives the presenter with requestData, switchRecordType, resetPage and hasMore. It checks the list with isRefreshing and ends the empty panel's refresh with refreshComplete. The adapter is a PayRecordAdapter with a no-argument constructor. The flow itself is sound. It is written against the old names, and the project now has the newer types to use instead: PayRecordListPresent with its PayRecordCallback, PayRecordListAdapter, the ToastUtils in util, and MultipleMenuData.

I want a straight mapping with the control flow left alone. requestData becomes loadNextPage, switchRecordType becomes toggleUserMode, resetPage becomes reset, and hasMore becomes isHasMore. On the widgets, onMenuItemSelected becomes onMenuBarItemClick, getOptions becomes getItemNames, setMenuItems becomes setDataList, isRefreshing becomes isPullToRefresh, refreshComplete becomes finishRefresh, onPullRefresh becomes onRefresh(PullRefreshContainer), and onLoadMore becomes onLoad, registered through setOnLoadListener. The comments already spell out the ordering rules, and those should still read true afterwards. The presenter is created after the views, and the type is toggled before the reload. A refresh re-enables load-more and resets before loading. Load-more does not reset. I could have kept the old presenter behind a thin bridge, but that would leave this screen as the only user of an API the rest of the code has moved away from.

toggleUserMode flips the mode rather than setting it. That is only correct if the menu handler calls it when the selected index actually changes. The existing bounds checks and the early return in onMenuBarItemClick are what guard that, so I keep them exactly as they are. The cast on setOnLoadListener still matters, because RefreshAndLoadListView picks its listener overload by type.

There are two points where the new presenter's contract is not a simple rename. First, the list passed to onPageLoaded holds every page loaded so far, not just the newest page. The adapter has to replace its data instead of appending to it, or rows would repeat after each load-more. I update the comment to say this, and I still need to check that the non-empty branch and the PayRecordListAdapter method it calls really replace. Second, the empty-result callback is now onDataLoadFailed. This activity treats it as "the request succeeded but returned nothing": it hides the list, ends any refresh and shows the empty panel. I need to confirm when PayRecordListPresent fires it. If it also fires on network errors, the empty panel will appear for those as well, and that may need separate handling.

PayRecordListAdapter takes the activity as a constructor argument, so it is built with this. The imports have to follow the new packages, adapters, app.presenter3 and util. The old presenter import goes, and MultipleMenuItem becomes MultipleMenuData. Some comments still name onEmptyData and onMenuItemSelected; I can update them along the way.

A test should cover the following. The first load shows the list. Picking the other menu option changes the title, toggles the mode and reloads exactly once. A pull refresh from either the list or the empty panel resets to the first page and turns load-more back on. When isHasMore is false after a load, load-more is switched off. Several load-more rounds produce no duplicate rows. An empty result shows the empty panel, hides the list and ends both refresh indicators.